The auto-scrolling banner misbehaves in several common situations. When it is sized by aspect ratio, the view's reported height does not match the height it draws at. Images set before layout keep a zero size. Slides often stay blank because bitmaps are not in the cache yet. Replacing the image set can crash or leave auto-play off. Returning to the screen can leave two draw threads running, and a tap can leave sliding paused. The banner should size itself correctly, show images as they finish loading, and keep auto-playing reliably across these cases.

Right now onMeasure works out width and height from the specs, and from aspectRatio when one is set. It then passes the original heightMeasureSpec to super.onMeasure. So the parent can lay the view out at a different height from the one I draw with. When aspectRatio is positive I want the measured height to be the computed one, so I pass an exact spec built from height. The Image slots are a related problem. setImgs builds them with whatever width and height exist at that moment, and before the first measure that is 0. Nothing ever corrects them. I add an onSizeChanged hook that pushes the current width and height into every entry of images and into leftImage, currentImage and rightImage. It then calls format() so their x offsets are laid out again for the new width. The three slots only exist when there is more than one image, so I guard on leftImage being non-null.

Next is bitmap loading. setImgs hands each address to displayImage with a throwaway ImageView, which only warms the caches. Any slot built before a load finishes probably stays empty, since I see nothing that fills it in later. I register a loadImage listener for each Image, including the three working slots, and set image.bitmap when the load completes. Slots are reused, and their position changes as the banner scrolls. So I capture the position at request time and only assign the bitmap if the slot still shows that position. Otherwise a late callback could paint the wrong picture. With async loading in place I replace the old setPosition(i) call in the loop. The constructor already receives i, so the position stays set.

setImgs also has to reset state when the set is replaced. mCurrentPosition can point past the end of a shorter array, so I zero it. isPlay is cleared for a single image but never set again when a later call supplies several, so I set it to true in the multi-image branch.

The threading needs work. surfaceCreated creates a new MyThread each time, and it relies on the previous thread seeing isCreate and haveImage go false. But surfaceCreated sets both back to true right away. An old thread that has not yet noticed the flags then keeps running next to the new one. Both would lock the canvas and advance the slides. Making both run loops also require myThread == this retires stale threads without extra flags. I also guard auto-play so it only runs with more than one image and a non-null currentImage. Otherwise a single or empty set, or a thread racing setImgs, would dereference missing slots. lockCanvas can return null when the surface is not ready, so draw() returns early in that case.

In onTouchEvent, a tap that counts as a click goes to the item listener but leaves isHandsMove set. That probably holds auto-play paused after a simple tap, so I clear it in the click branch.

A test should check these things. The measured height equals width divided by the ratio when aspectRatio is set. Images passed in before layout get the view size after layout. A slot that changes position before its load completes does not take the stale bitmap. Calling setImgs with one image and then with three resumes auto-play at position 0. After the surface is destroyed and created again, only one thread draws.